In the scene editing list, a recycled row can end up showing the wrong scene's image. If a row starts loading one scene's bitmap and is then rebound to another scene, or to a placeholder, the earlier load can still finish and overwrite the image. Each row should only ever show the image from its latest bind.

Right now `bindBitmap` in `EditScenesViewHolder` starts a Glide request with rounded corners. For a non-null bitmap it loads into an anonymous `CustomTarget<Drawable>`, which probably then places the drawable onto `sceneImageView`. Glide tracks and cancels requests per target. Because the custom target isn't the image view and nobody keeps a reference to it, rebinding the holder never cancels it. The null-bitmap path loads straight into `sceneImageView`, and that doesn't cancel the custom target either. So when the holder is recycled quickly, a stale custom-target callback can land after the newer bind and overwrite the image.

My fix is to keep the custom target in a nullable field on the holder. At the start of every `bindBitmap`, if the field is set, I clear it with `Glide.with(itemView.getContext()).clear(...)` and reset it to null. Then I store the target that `into(...)` returns. This works for both branches. I could load straight into the image view instead, but the custom target probably exists for a reason in its callbacks, so I'm keeping it. A test should rebind a holder from one bitmap to another, and to null, and check that the first result never shows up.